In LiveWallpaperMain, the first background bitmap is named `bmp` while the other nine are `bmp2` through `bmp10`. That breaks the pattern and makes the list of wallpaper choices harder to read and check against the background order. Name the first bitmap consistently with the rest, without changing behaviour.

The wallpaper picker decodes ten drawables, bg1 through bg10, into local bitmaps. It adds each to `items` wrapped in a `BitmapHolder` with an empty label. A comment says the grid order must match `backgroundFileNames`, because only the index is passed on. So a reader has to check that each bitmap lines up with its drawable and its slot. The first one is called `bmp` rather than `bmp1`, which hides the one-to-one match with `R.drawable.bg1` and invites mistakes if someone later reorders or adds entries.

I'm renaming it to `bmp1` at both its declaration and its use in the first `items.add` call. Nothing else in the method changes, so the decode order and the add order stay the same, and so do the indices. A larger rework, such as a loop over an array of drawable ids, would also remove the repetition. I'm not doing that here, because it's more than this cleanup needs and touches the ordering the comment warns about. I should confirm nothing else in the method still refers to `bmp`. No new test is needed; the picker should still list the ten backgrounds in the same order.